Across the app's activities and adapters, view lookups through findViewById are still wrapped in explicit casts to TextView, GridView, LinearLayout, BorderImageView and similar types. The casts are redundant noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly with no change in behaviour, so the UI code is easier to read and maintain.

Right now LotteryActivity casts every findViewById result by hand. It casts the gridView field to GridView, the priceView and prodView TextViews inside the content view, and the BorderImageView icon and LinearLayout layout in CouponAdapter.getView. The same habit runs through RankAdapter2, VideoActivity, VSActivity, RecordAdapter, LikeRankAdapter, MallBuyAdapter, MallAdapter, RankAdapter and probably more files. I believe the project compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that against the compile SDK before touching anything. Where the result lands in a typed variable or field, I can drop the cast.

I'll deliberately leave casts that are chained straight into a method call, such as the TextView cast on R.id.code before setText, or the RelativeLayout and pointsText lookups. With no assignment target, inference would only produce View, and calls like setText would fail to compile. Nothing changes at runtime, since a wrong view type would still throw ClassCastException at the assignment. No new test is needed. A clean build plus a quick look at the lottery grid and the rank and mall lists is enough to confirm they still bind.